The success check on server replies is written as raw numbers, 302, 201 and 202, repeated across many response handlers. In this fragment alone every complaint-related request repeats it: complaint types, register complaint, mapped models, product dropdown, equipment grid and call category. Other screens repeat it too. A reader cannot tell at a glance what those numbers mean. Keeping them identical everywhere depends on copying them by hand. I want these checks to read by meaning, with every screen sharing one definition of those codes. What counts as success must not change at all.

Today each branch of the response callback in FragmentRegisterComplaint decides success the same way. Each branch matches requestType against an endpoint string such as "api/Consumer/GetComplaintTypes" or "api/Product/GetMyProductGrid". It then tests whether messageCode equals 302, 201 or 202, and only then acts on the reply, in most branches by parsing the Data payload with Gson. The same three-way comparison sits in seven branches here. It also appears in the upload, feedback and equipment list screens. A comment even states that these codes count as success for every request handled in this fragment. That is a convention, and right now it is written only as bare literals.

The problem is readability and drift. It is not behaviour. A bare 302 says nothing to a reader who doesn't already know it means "Found" in HTTP terms. If someone edits one copy, for example by mistyping a digit or adding a fourth code in one place only, nothing flags the mismatch. I want the codes named once in the network package, next to RequestParams. Every handler can then say FOUND, CREATED and ACCEPTED and read as intent.

I could fold the whole check into a helper like isSuccess(messageCode), which the repetition invites. I'm holding off on that for now. The handlers do not all treat these codes the same downstream. The feedback screen chooses between two dialogs on them. The model branch here resets arrModelList before the check, so even a failure code empties the spinner. Keeping the comparison visible at each call site keeps this change a pure renaming. Named integer constants in a small StatusCode holder are the smallest step that removes the magic numbers. Android has no ready set of HTTP code constants that fits this app's response wrapper cleanly. HttpURLConnection does have HTTP_CREATED and similar, but mixing that class into Volley/JSON handlers would confuse readers.

The edge case that matters is keeping the values exact. FOUND must be 302, CREATED 201 and ACCEPTED 202. The constants have to be compile-time int constants, so the == comparisons behave exactly as before, with no boxing and no enum comparison. The surrounding behaviour must stay as it is: the reset of arrModelList, the alerts with the server's message, and the RegisterComplaint flow that clears the form after the alert. I'm only replacing literals inside the if conditions.

Beyond this fragment, every file that repeats the literals needs the import and the same swap. That covers FragmentUploadExcel, FragmentFeedback and FragmentEquipmentList, and probably others I still need to search for. While I'm in those files, I'll apply the same treatment to similar magic numbers there. Raw 23 for the SDK check becomes Build.VERSION_CODES.M. The 0 compared against permission results in LoginActivity becomes PackageManager.PERMISSION_GRANTED. I should grep the project for other "== 302" style checks so no handler is left on literals.

For tests, one small unit test on the constants should pin FOUND to 302, CREATED to 201 and ACCEPTED to 202, so a later edit cannot silently change what counts as success. Beyond that, a response-handling test for one branch, such as GetCallCategoryDropdown, should check two cases. A 202 reply must still populate the list. A code outside the three, such as 200, must still take the failure path. The second case confirms that 200 is still not treated as success, since the behaviour is meant to stay the same.